Tests cannot currently reach features that only some builds of the app turn on through resource bools, such as profile photos, because the test build reads those flags as they are built. A test needs a way to switch such a flavour feature on, leave every other resource value untouched, and then exercise the feature.

Today the Robolectric set-up reads resources through AppStartTest.ShadowEndpointResource, and that layer only handles the endpoint resource. Every other value, including flavour bools like R.bool.profile_photo_enabled, comes back as built, so in this build the profile photo path is off and can't be tested. I'll add a shadow of Resources in Dashboards that extends ShadowEndpointResource, so a test that lists it in @Config keeps the endpoint handling. It will override getBoolean: an id in a static set ON reads true, and anything else goes to the real method through a reflector marked @Direct. Calling the real method directly, instead of stubbing a whole bool table, keeps unlisted values exactly as built and avoids recursing back into the shadow.

ON is a static mutable set, so ids could probably carry over between tests in the same JVM. Whether something clears it, or whether each test should add only what it needs, still needs a look. The new ProfilePhotoTest relies on this: it switches profile_photo_enabled on, opens the profile tab, picks the camera option, feeds a JPEG back into the app's shared file, and checks that set_profile_photo uploads an image at 40 by 30.